The card and token detection code, and the USB detection code next to it, write their return codes as bare numbers: 5001 for a generic failure, 5005 for an invalid parameter, 5070 for a cancel by the user, and 5073 for a replug timeout. Nothing ties these numbers to the named return codes the crypto library already gives callers, so readers have to rely on comments to tell what each one means, and the two could drift apart. Every such result should be expressed through the library's named return codes. Behaviour and the numeric values callers receive must not change.

In run_detect, rtn1 and rtn2 start at 5001 and ErrorCode is set to 5005 when the usage value is not recognised. Inside the Swing Timer's ActionListener, the two results reset to 5001 after a successful check, while ReplugTime is still above zero. When ReplugTime reaches 0 the listener stores 5073. The cancel button's handler stores 5070. The code comments already say that 5005 means CG_RTN_INVALID_PARAM, so these literals are plainly copies of CGP11Crypt's return codes, written out by hand.

I'll replace each literal with the matching CGP11Crypt constant: CG_RTN_ERROR, CG_RTN_INVALID_PARAM, CG_RTN_REPLUG_TIMEOUT and CG_RTN_OPERATION_CANCELED. One alternative would be private constants inside DetectCardAndToken. That would only create a second copy that could drift away from the library, so I'll point straight at CGP11Crypt. That class is the source callers already compare against. I still need to confirm that the three less obvious names exist there and hold 5001, 5070 and 5073. If any value differs, this stops being a pure rename.

The same literals appear in DetectUSB and in the other DetectCardAndToken. That copy also sets ErrorCode to 5001 when rtn2 is non-zero. I'll change those files in the same pass so no bare code is left behind. I'll leave the control flow exactly as it is, including the unlock and timer sequencing and the printed debug markers. The comments that quote 5005 and 5073 can stay, because the numbers remain correct. One subtle point is that the listener's fields rtn1 and rtn2 are initialisers on an anonymous class. Referring to a static constant from the enclosing package's class works there without any captured state. Since these constants are probably compile-time static finals, they get inlined and the bytecode values stay identical.

For tests, I'd pin the externally visible results. An unknown usage, or dType in DetectUSB, should return 5005. Letting the countdown expire should return 5073, and pressing cancel should return 5070. Each check should compare against the literal numbers as well as the constants, so an accidental value change in CGP11Crypt gets caught. A simple assertion that each constant equals its old number would cover the mapping cheaply.